The encoder's shared helpers for reading values out of the personal-info map are plain top-level functions called with the map as their first argument, such as getStringVal(map, "gender") and getTotalInches(map). Other code, such as the Oklahoma formatter, already reads the same map as map.getStringVal(...). That leaves two styles side by side and makes call sites noisy. The Oklahoma state encoder should read the map the same way the rest of the code does, with the encoded output for every element staying exactly as it is today.

Today the Oklahoma state encoder builds its element values by calling the shared helpers with personalInfoMap passed in explicitly. GENDER goes through getStringVal(personalInfoMap, "gender") and maps "M" to "1", "F" to "2" and anything else to "0". HEIGHT calls getTotalInches(personalInfoMap), rounds it and writes feet followed by two-digit inches. In conditionallyAddElement, the Oklahoma-only tags (donor, hearing impaired, renewal status, modified, issuing office, county code, fee, temporary, interlock, offender) use getBooleanVal or getStringVal in the same argument-first way.

The shared helpers in the common package are being reshaped into Kotlin extensions on Map<String, String>. The generic Formatter will call decodedData.getStringVal(tag), decodedData.getBooleanVal(tag), decodedData.getFormattedCodes(...) and decodedData.getAamvaDateString(tag). Total inches becomes an extension property, totalInches, rather than a function taking the map. The new StateEncoder base will read personalInfoMap.totalInches. Once the argument-first forms are gone, this file stops compiling, so it has to move with them.

I'm keeping this a mechanical rewrite of call shape only: personalInfoMap.getStringVal("gender"), personalInfoMap.totalInches.roundToInt(), personalInfoMap.getBooleanVal("donor"), and so on. The keys stay the same, and every mapping stays the same: "Y"/"N", "M" versus an empty string for MODIFIED, and RenewalStatus.populateFromSeed(...).displayValue. The only import to swap is getTotalInches for totalInches. getBooleanVal and getStringVal keep their names, and as extensions they are imported the same way.

I could keep thin argument-first wrappers in the common package so this file doesn't need touching. That would leave two ways to do the same thing, which is the inconsistency being removed. It's cleaner to switch every call site now.

The behaviour to preserve sits inside the helpers, and I'm assuming the extensions behave exactly like the old functions. In particular, a missing key should give an empty string or false, because the GENDER else branch gives "0" for a missing value and MODIFIED gives "" when documentModified is unset. Height formatting relies on totalInches returning a numeric value that roundToInt accepts, as before. The "%02d" padding keeps 5 ft 1 in as "501". I should check that the common package declares totalInches as a property, not a function, since the Oklahoma formatter and StateEncoder will both use it as a property. Beyond the files already updated, any remaining state encoders probably also call the old forms and need the same pass. Iowa is constructed in createStateEncoder and likely uses these helpers too.

Tests should pin the output rather than the call style. For GENDER, "M" should give "1", "F" should give "2", and an absent or unexpected value should give "0". For HEIGHT, a value such as 61 inches should give "501". Each boolean tag should give "Y" when the key is "true" and "N" when it is absent, and MODIFIED should give "M" or an empty element. The string tags should come through unchanged. Ideally I'd compare the full encoded string for a representative map with the output from before the rewrite, so it's clear nothing moved.